The UI tests repeat the same clumsy idiom every time they drive the app: a step followed by `.also { frames(activity) }`, or a `for` loop over `listOf(...)` when there are several. It is noisy and easy to get wrong. Each test should state its sequence of actions in one short, readable call.

Today every test that performs an action and then needs the UI to settle writes `step(activity, x).also { frames(activity) }`. For several actions it wraps that in `for (next in listOf(...))`. The same pattern shows up in the start, shapes, search input and bookmark tests. It hides the intent, which is "do these actions in order and let frames run after each one." A helper taking the activity and a vararg of actions, stepping and then running frames for each, expresses that directly: `go(activity, "nav", "click:Edit")`. I keep `step` on its own where a test follows it with `until { ... }` instead of frames, and I leave the direct `touch(...).also { frames(activity) }` swipe alone, since it is not a step.

The helper probably belongs in the shared test support, next to `step` and `frames`. Its order must match the old loop exactly: step then frames, action by action. A single action should behave as it did before. The existing assertions after each call are the check that nothing changed.